Both shell launchers get the connection's read preference from a collection-catalog class, and they import it from two different packages. Read preference belongs with the connection options. Both shells should share one small, clearly named lookup that behaves the same for each, so the two cannot drift apart.

Today MongoShell calls CollectionCatalog.getReadPreference(ci) from the prefs package. MongoshShell calls a CollectionCatalog in the options package. Both do this only when there is more than one server address or host, and emit db.getMongo().setReadPref when the Optional is present. A read-preference rule has no reason to live in a catalog of collections, and the two imports disagree. I'll add a small final utility in t3.utils.connman.options with one static getReadPreference(ConnectionInfo) and point both shells at it, instead of adding yet another copy of the logic to either catalog. Whether CollectionCatalog still has other callers needs a look before I trim it.

The rules are simple. A null info gives empty. PRIMARY with an empty tag text gives empty, because nothing needs setting. Any other mode, or PRIMARY with tags, gives the mode. Tests should cover those cases: null, plain primary, primary with tags, and a non-primary mode.